The journey tests stop once the journey list's + button has opened the add-journey screen. Nothing checks what happens when a user types a place into that screen's search box. In the test environment there are no Google servers, so the search has no real results to return and should end in the screen's error dialog. It should not hang or crash. I want coverage of that path, labelled C11, so that a regression in the add screen's place search is caught. No live services should be needed.

Right now JourneyJobsTest signs in, goes from jobs to trips to journeys, and taps header_right_button_frame. The last check only asserts that the next intent targets AddJourneyActivity. The screen is never opened, so its place search is never exercised. I'd like a test that carries on from there and ends on the error dialog the search shows when it cannot reach Google.

I'll reuse what already exists rather than build new setup. JobDetailJobsTest.SEED gives the sign-in seed, and JobDetailJobsTest.playServicesWithoutMaps probably configures Play Services so Maps is unavailable. That keeps the search offline. I'll open the intent with AppHost.open and set "Harbor Supply" on the edit_text_search EditText.

The search is probably debounced on the main thread, so I'll advance the main Looper's shadow by 150 ms with Robolectric's shadowOf and a java.time Duration. The 150 ms is a guess that it is past the debounce delay; if the delay is longer, that idle step needs raising. Then I'll wait with AppHost.waitFor on the class's existing errorShown helper rather than checking once. The failure may arrive asynchronously, and a single check right after idling would be flaky.

I'll still assert the intent's class before opening it, so a wrong screen fails clearly instead of at the find. The test should pin down that the dialog appears, not what it says. The new imports are needed: Looper, EditText, Duration and the static shadowOf. Nothing else in the file changes.